Code that launches or remembers coroutines is typed against an opaque s3.c_2 scope type instead of the real kotlinx.coroutines.CoroutineScope. That hides what these values are and forces casts to an unclear type at launch sites. Scope parameters, fields and casts should state CoroutineScope directly, with unchanged behaviour.

In SettingActionTask the constructor takes its scope as s3.c_2 and stores it in key. In the branch that builds a BackgroundTask, key is cast back to s3.c_2 before BuildersKt.launch is called with EmptyCoroutineContext and CoroutineStart.DEFAULT. Since launch is a CoroutineScope extension, the scope should be typed as CoroutineScope. The opaque name just hides that. The same pattern shows up in ConditionalActionContent, SettingsScreenBuilder, LazyListBuilder, SettingsPage, SliderLambda, SearchContentLambda and ChannelListItems, so they all change together.

I'm retyping only the constructor parameter and the cast at the launch site. I'm not adding a new wrapper, and key stays an untyped shared field because the other kinds use it for other things. Every caller that passes a scope into these constructors needs a look so the types still line up. s3.c_2 itself may have other uses and should be kept. A test should confirm that the launch still runs BackgroundTask on the given scope.